The menu test for the About, terms and privacy pages closes dialogs by reaching for whatever dialog is newest and calling dismiss on it. It also waits a fixed 300 before reading the page URL. Because of this, it never shows that the OK buttons users actually press close these dialogs, and a stray dismiss can hide a dialog that fails to close. I want the test to close each dialog through its own OK button and to check that the dialog is really gone, so that a broken close button fails the test.

Today `page()` runs `AppStart.run(300)`, takes the latest `dialog()`, and returns the URL last loaded into its `disclaimer_dialog_webView`. It leaves that dialog open. The about test then calls `dialog().dismiss()` twice to clear the stack, and calls it once more after the privacy menu row. Those bare dismisses skip the code behind `disclaimer_dialog_ButtonOK` and `custom_dialog_ButtonOK`. They also don't care which dialog ends up on top, so a page dialog that never closes, or an about dialog left behind, would go unnoticed.

I'll change `page()` to keep hold of the dialog it reads. It records the URL, clicks `disclaimer_dialog_ButtonOK`, asserts with `assertFalse` that the dialog is no longer showing, and only then returns the URL. Since every caller goes through `page()`, each terms or privacy dialog is closed the way a user closes it. That makes the trailing dismiss after `menu_pp` unnecessary. I'm also dropping the `AppStart.run(300)` wait. It is probably unneeded because the dialog is fetched right after the tap, but I need to confirm the web view's URL is already set without that pump.

In the about flow I'll keep a reference to the about `Dialog` instead of calling `dialog()` again later. When both span pages are closed, I click its `custom_dialog_ButtonOK` and assert it is not showing. With that, the test pins down that each link opens the right asset page, that every OK button closes its own dialog, and that the next menu tap starts with no leftover dialogs. I still need to check whether other tests call `page()` and relied on its dialog staying open.